The Moshi adapters in the compliance policy model package do not compile. PolicyStatusJsonAdapter and its neighbouring adapters import classes from short, unqualified packages such as annotations, collections, json, util and reflect. Those packages do not resolve to the AndroidX annotations, the Kotlin runtime or Moshi. The adapters need to build against the real libraries so that PolicyStatus and the other policy model types can be serialized and deserialized again. Their JSON behaviour, required keys and null checks should stay as they are.

PolicyStatusJsonAdapter builds its delegate adapters in the constructor. It asks the Moshi instance for a String adapter and for an adapter over a list of ActionSetTaken. It records each result with Intrinsics.checkNotNullExpressionValue and uses SetsKt.emptySet() for the annotation set. The code itself is fine, but the imports point at nonexistent packages: annotations.NonNull, collections.SetsKt, json.JsonWriter, util.Util and reflect.Intrinsics. The parameterized list type comes from json.ExceptionUtils.newParameterizedType, a class name that is unclear for what it does.

The fix is to point each import at its real home. NonNull and Nullable go to androidx.annotation, SetsKt to kotlin.collections, Intrinsics to kotlin.jvm.internal, and JsonWriter and Util to com.squareup.moshi and com.squareup.moshi.internal. The ExceptionUtils helper becomes Moshi's Types.newParameterizedType. That matches what the existing null-check message strings already say ("moshi.adapter(Types.newP…"). I could write a local helper under the ExceptionUtils name instead, but delegating to Moshi's own Types keeps the List<ActionSetTaken> adapter resolved exactly as Moshi expects. Logic and field assignments stay untouched.

The same broken imports appear across the package's other adapters. PolicyJsonAdapter and ReportSamplesJsonAdapter also use ExceptionUtils and need the same rewrite. The ActionSetTaken, CompliancePolicies, ActionSet, Rule, RuleSet and ActionTaken adapters use either annotation or annotations prefixes and need the androidx path too. A test should round-trip a PolicyStatus with a non-empty action_sets list, so the element type really resolves to ActionSetTaken. It should also check that a missing or null required key still raises JsonDataException.